Tapping a view by its shown text in the app-launch test helper is flaky. When a list is replaced after the text is found, the helper ends up tapping a view that has already been detached, and nothing opens. The tap should land on what is actually on screen, so that tests relying on it pass reliably.

Today `tap(View root, String text)` calls `find` first. It then climbs to the nearest parent that has click listeners and hands that view to the view-taking `tap`. That overload waits a second before clicking, because the app drops a tap that follows too soon. The trouble is the order. The text is found before the wait, so if the list is rebuilt during that second, for instance when a leaders card arrives after the news, the view found earlier is detached and the click does nothing.

I'll move the one-second idle of the main looper to the start, before `find`. That way the search sees the list as it stands after the wait. After that I click directly with `performClick` and idle 100 ms so the click gets handled. I don't call the other `tap`, because it would add a second wait after the search and reopen the same gap. Callers also help by waiting until their lists have settled before tapping. Tests that open pages from rebuilt lists, like the carousel and account taps, should show this passing consistently.